The pickup screens decide whether a task is finished by comparing the pickup task detail's state with the bare number 2. That comparison is repeated across the pickup detail, parcel list, display and type-6 screens. It gates the cancel and fill-new buttons, the print-return and print groups, and the back-button completion prompt. Nothing says what 2 means, and changing the meaning in one place means hunting down every copy. These checks should use a single named "finished" state from the pickup data model. Behaviour must stay exactly as it is today.

Today every screen that cares whether a pickup task is done reads `mPickTaskDetail?.state` from `PickupActivity` and compares it with the literal 2. In this fragment that comparison does several jobs. It disables `_cancel_task`. It decides whether the title back button and `onBackPressedSupport` take the finished-task path. It lets an unstarted task (`start_enabled == false`) fall back to `_mActivity.onBackPressed()` when the task is not finished. The code works, but it is opaque. The only explanation lives in comments such as "disabled while the task state is 2", which restate the number instead of naming it.

My plan is to give the finished state a name on the pickup data model, as `PickupData.STATE_FINISH`. I then point every `mPickTaskDetail` state check at it: here, and in `T6DisplayParcelFragment`, `QuickParcelListFragment`, `QuickPickDetailFragment`, `DisplayParcelFragment`, `T6PickupListFragment` and `PickupListFragment`. The other files need a new `PickupData` import. This file has no import hunk, so I still need to check that the reference resolves here. Putting the constant beside the data class keeps it next to the field it describes, so the screens do not each define their own.

I keep the scope to `mPickTaskDetail`. The checks against `mTypeFourPickDetail`, `mTypeFivePickDetail` and `mQuickPickupDetail` also compare with 2. Those are different detail objects, though, and I have not confirmed that their state codes share the same meaning. They need a separate look rather than being folded in by assumption. The back-button condition tests the same `mPickTaskDetail` expression twice. That is redundant but harmless, and I leave the structure of the condition alone.

Correctness depends on the constant being exactly 2. Nullability is unchanged. When the activity cast or the detail is null, `state` evaluates to null, so `!=` is still true and `==` is still false, just as with the literal. A test should pin `STATE_FINISH` to 2. It should also confirm that, for a finished task, cancel and fill-new are disabled, print-return shows only with a non-empty list once the parcel list loads, and back takes the finished path, while an unfinished task keeps today's behaviour.